After a successful SDK email registration, the login-success path gets the response's `duration` where it expects the real-name type. The real-name prompt after registration can then show the wrong buttons or behaviour. Registration should pass the server's real-name type, as the regular login path does.

When registration succeeds, `RegisterDialog` builds the new `UserInfo` and clears `SdkBaseInfo.sdkReady`. It then calls `LoginManager.onLoginSucceeded` with the login type, user, `data.title`, `data.duration` and `data.data.notices`. The fourth argument appears to end up as the type that picks the real-name dialog's buttons, probably through `RealNameDialog.show`. That method is now being read in terms of `type`: 1 offers only exit, 2 offers cancel and real-name, 3 offers exit and real-name, and anything else keeps cancel and confirm. A duration value passed in that position could land on any of these cases by accident.

`LoginRequestTask` is switching to `loginStatus.realNameType` for both `onLoginSucceeded` and `notifyLoginFailed`. So registration should pass `data.realNameType` in the same position, and the two paths stay consistent. I still need to check that the registration response type has a `realNameType` field, and whether anything else still reads `duration`. A test should check that a registration response with each real-name type reaches `onLoginSucceeded` unchanged and shows the matching dialog buttons.